In the enterprise contact search screen, a few loop and iterator variables carry numbered placeholder names such as item2, contact2 and iterator2. They show up in the invite handling for the context-menu selection and in the lookup callback that counts selected contacts missing a hex PIN. These names say nothing about what the variables hold, which makes the already tricky invite logic harder to follow and review. The variables should get names that describe their contents. The screen's behaviour must not change at all: which item gets invited, the lookup fallback, and the missing-PIN counting all stay as they are.

The menu handler walks menuObjects as ContactItems. For each item it opens an invite if the PIN passes isInvitable. Otherwise, if the regId is positive, it stores the item in pendingContact and starts a lookup. Otherwise, if the email is non-empty, it calls sendInvite. The first item that matches any branch triggers a break. Further down, the lookup callback builds namesMissingPin from selectedContacts. Later it walks selectedContacts again with an explicit Iterator, setting someInvitable as soon as one PIN is invitable. Across these loops the variables are named item2, contact2 and iterator2. The suffix suggests other item, contact or iterator variables exist elsewhere, but it doesn't distinguish anything meaningful.

I'll rename item2 to contactItem, contact2 to contact, and iterator2 to selectedIterator, since that one walks selectedContacts. The comments around these loops already explain the tricky parts: only one item is acted on, pendingContact gets overwritten by a second lookup, and the count covers local contacts too. I'm leaving those comments as they are. I'm also leaving the logic alone, even where it is questionable. This is purely a naming change, and mixing in behavioural fixes would make it harder to review.

The main risk is shadowing or collisions. contact and contactItem must not already be declared in an enclosing scope, including the anonymous callback. Each name is local to its own loop or block, so an outer local with the same name in the same method would be a compile error, but a field, or a local from outside the anonymous callback, would be shadowed silently. I still need to check the surrounding method, and the callback's enclosing class fields, before compiling. Every use inside each loop body has to be updated. That includes the pendingContact assignment and both getEmail calls in the first loop. A missed use would fail to compile because the old name would be undefined.

No other file needs touching. A test would just confirm that behaviour is identical. Selecting contacts with a hex PIN, with only a positive regId, or with only an email should still produce the same single invite action. A selection mixing invitable and non-invitable PINs should still yield the same missing-name list and someInvitable outcome.